On systems with Unix-style absolute paths, the "Suche in" folder drop-down in the file browser builds its folder chain without the leading slash. A path like "/home/x/" becomes "home/", "home/x/". Choosing a folder from the drop-down then points to a relative location instead of the real folder. The chain should keep the leading "/", so picking any parent folder shows that folder.

The code builds the prefix list by splitting `path` on "/", skipping empty segments and appending each non-empty one to `p`. `p` starts as an empty string. That works for "C:/a//b/", but for an absolute Unix path the empty first segment is skipped and the root slash never reaches `p`. Every prefix comes out relative, as the old comment itself admits. The tree nodes probably carry these strings as their "path" data, so clicking a parent node would navigate to a path that does not resolve.

The smallest fix is to start `p` as "/" when `path` starts with "/", and leave the skipping of empty segments alone. That keeps Windows drive paths unchanged and still collapses doubled or trailing slashes. The root "/" alone is probably not emitted as its own entry; I should still check whether that matters. The comment needs rewording to match. A test should open the drop-down after "Eigene Dateien", check that the selected node's parent carries the documents folder's parent path, click it, and assert that the navigator shows that path. It should then press "Eigene Dateien" again and confirm the documents folder comes back.